The lyrics search fragment does not build against the current libraries and request base class. It imports a class from the Material Dialogs package called `m` and types the adult-confirm listener with it. It calls `a(...)` on the Retrofit calls. It overrides a hook called `requestApi` on `ServiceRequest`. None of these match what the rest of the app now uses. The fragment should compile and keep working as it does today: search lyrics, fetch track lyrics and confirm adult content. It should use the same dialog callback type, call enqueue method and request hook as the other search and genre screens.

Today this fragment depends on short, unclear names. The adult-confirm listener field has the type `com.afollestad.materialdialogs.m`. `searchLyric(parm)` and `getTrackLyric(param)` hand their `RetrofitCallback` to a method named `a`. Both anonymous `ServiceRequest` subclasses override `requestApi`. Elsewhere the codebase is moving to real API names. `DRMSequences` types its dialog handler as `MaterialDialog.SingleButtonCallback` and uses `content`, `positiveText`, `onAny` and `show`. The album, artist, genre and genre-chart fragments override `requestWith` and call `enqueue`. Those sibling fragments overrode other hook names before (`executeSearch`, `executeRequest`), so the abstract method in `ServiceRequest` is probably being renamed to `requestWith` across the board. This fragment has to follow, or its overrides no longer override anything.

The fix is a straight rename, not a rework. The lambda `(dialog, action) -> openAdultAuth(dialog, action)` already has the two-argument shape of `SingleButtonCallback`, so only the field type changes. Its import of `m` goes away because `MaterialDialog` is already imported. The `enqueue` calls keep the same `RetrofitCallback(requestResultHandler)` wiring, so the result handling should not change. The second request also overrides another method after `requestWith`. I should check that it still matches a method in the base class, and that `openAdultAuth` has a signature that fits the new callback's parameter types.

Beyond compiling, a test should check that a lyrics search still sends the current sort and `parm` and delivers results to the handler. It should also check that fetching track lyrics reaches its result callback, and that pressing the self-auth dialog button still calls `openAdultAuth`.